The evaluation playback check only covers one path: from a teaching evaluation, opening the evaluated lesson's recording in the recorded-lesson player. It never exercises a lesson whose only video is the room's live cameras, which opens a different player, and it never checks full screen in either player. We want coverage that the live-camera lesson opens the live player with the teacher's stream filling the video area, and that both players go full screen after the button and the turn, then return to portrait with their normal controls.

Today the single test builds TeaEvaluationOfTeachingActivity, waits for a row, follows 观看 into PlayVideoActivity, and taps 播放 on the first lesson after the headers. It then takes the first video from the popup and asserts that the very next started activity is TeaPlay_HF_Activity with the expected Teacher_url. It builds that player with setup() and checks the three source tabs, and that is the end of it. The live-camera path to TeaPlay_ZF_Activity and the full-screen toggle are untested.

Two tests now need the same walk from the evaluation to a player, so I am pulling it into a helper that takes the lesson row and the expected player class and returns the started intent. The schedule wait has to demand more than one lesson beyond the headers, because I am addressing row 1 for the recording (the 03.04 lesson, under a newer one) and row 0 for the live one (03.11 in C301). Grabbing the next started activity blindly is fragile. Whatever the app opened on start, probably the main screen and its calendar permission request, can sit in the queue first. So the helper keeps polling getNextStartedActivityForResult until it sees a component whose class name matches the expected player, and it handles a null component. Passing the class in, instead of asserting HF inside, is what lets both tests share it.

Full screen is the same gesture in both players, so a second helper takes the ActivityController and the video view id. It taps qpflag, switches qualifiers to land, and runs configurationChange. I idle the main looper so layout settles before I compare rects. I compare the decor view's global visible rect with the video view's rect for equality, which pins "fills the screen" better than a size check. I also require qpflag to stay visible over the video. Tapping it again must request SCREEN_ORIENTATION_PORTRAIT, and the title bar and b_pingjia must be shown again. I check the requested orientation rather than flipping qualifiers back, because the exit tap's job is to ask for portrait. Using the controller instead of only the built activity is needed for the configuration change.

For the live player, the popup (CourseVideoSimpleAdapter in mode 1) draws the live row INVISIBLE. A touch wouldn't reach it, but performItemClick on the adapter's view still does, which is how the helper already selects. Inside TeaPlay_ZF_Activity there are three stream views. The teacher's, video1, must cover its parent's whole visible rect, and neither video2 nor video3 may be shown. Then it goes through the same full-screen round trip.

The awkward edge is teardown. The live player probably contacts the room's transmit server about half a second after starting, and it only stops on leaving once connected. If the test ends before NetWork.mClient is connected, pausing won't stop anything and the connection could leak into later tests. So in a finally block I wait for mClient to be non-null and connected, then pause the controller. That way cleanup runs even when an assertion fails.

The imports shift accordingly. Intent is no longer used directly, while Activity, ActivityInfo, Rect, Looper, RuntimeEnvironment, ActivityController, NetWork, TeaPlay_ZF_Activity, assertTrue and assertFalse come in. The class comment widens to mention live cameras and full screen. Whether the fixture actually lists the 03.11 live lesson above 03.04 with videoType 1, and serves a connectable transmit server, still needs a look in the platform setup.